The ME30 POS driver sends callers wrong or duplicate results in several places. When the EMV flow fails with code 247 (log initialisation failed) or 246 (offline log full), the DECLINED result goes out but processing goes on. A process timeout can report TERMINATED twice. The connected callback fires before the driver's own state says it is connected. The empty-AID error message starts with stray characters. An unknown printer status does not report failure. Embedded bitmaps can be cut short when printed. Each transaction or print should give exactly one correct outcome.

These are separate faults in one class. Each one makes the caller see a wrong, extra or missing outcome, so I want to fix them together. In the EMV finish handler, the 254 branch reports an error and returns. The 247 and 246 branches report DECLINED and then fall out of the if/else chain, so whatever comes after them still runs. That code probably produces a second result or keeps working on a transaction that is already dead. The fix in keeping with the 254 branch is to return right after reporting DECLINED.

In EmvControllerListener.onError, a ProcessTimeoutException reports TERMINATED at once. After that the reversal check runs, and if isReversel ends up false, TERMINATED is reported a second time. The existing comment even says a second result may follow. I still want the reversal attempt to run after a timeout. Returning early would skip it, so I won't do that. Instead I'll record whether the error was a timeout and skip only the later TERMINATED report in that case. The reset of isICcardTrade and the rest of the cleanup then still run as before.

In the Bluetooth connect path, onDeviceConnected() is called before btstate becomes STATE_CONNECTED. A listener that starts a command inside that callback may find the driver still in its old state and get rejected. I'll set the state first and then notify. I'll also remove the stray "W4W'" prefix from the INPUT_INVALID message for an empty AID. That message is shown to users, so the text matters.

In the print status switch, the default case leaves result as it was, which is probably a value that does not mean failure. An unrecognised printer status should report PrintInfoResult.FAIL. In the image path, the Base64 payload is cut from indexa + 12 up to idx. I believe it should run to just before the final character of the tag, tag.length() - 1. That needs checking against the tag format callers actually send, to make sure the closing delimiter really is a single trailing character. The chunking loop uses i < bytes.length - 1. imax is min(maxh, bytes.length - i), so when a chunk would start at the last index it is never printed, and a one-byte image prints nothing. The bound should be i < bytes.length. imax already keeps each chunk inside the array, so nothing else needs to change there.

Related to this, the result hashtables go through LogUtil.printHashTable when results are logged. I'm making that helper return "null" for a null table so a logging call can't throw while a result is being delivered.

Tests should cover several things. A 247 or 246 result must produce exactly one DECLINED and nothing after it. A timeout must produce exactly one TERMINATED whether or not the reversal succeeds. A non-timeout error that does not reverse must still produce one TERMINATED. Inside the connected callback, the driver must already report the connected state. An unknown printer status must give FAIL. For the image path, the test should decode a known Base64 bitmap that is wrapped in the tag and check that every byte is sent, including sizes where the last chunk holds a single byte.